Three test classes each carry their own copy of the "click, wait for the OkHttp download to finish, then run what's due on the main looper" routine. The wait timeouts differ between copies, and the copies differ slightly in how they drain the main looper. I want one shared way to do this from the common test base, so download-driven tests stay consistent and easier to maintain.

Right now the save helper in ShareGoodsActivityTest sets a CountDownLatch as the OkHttp dispatcher's idle callback. It clicks tv_share_wx_img, asserts the latch trips within 20 seconds, clears the callback, and idles the main looper through shadowOf. MainActivityTest has a private update(Dialog) doing the same with a 20-second wait and idle(). GoodsTestBase has a protected download(View) with a 10-second wait. All three go through Api.getClient().dispatcher(), so the logic is identical and belongs in AppTest, which every test class already extends.

I'll move a static download(View) into AppTest. It idles the main looper directly so it doesn't depend on the instance idle() helper. In this file, save then just calls it on the save button and keeps its toast and file assertions. That lets me drop the Looper and CountDownLatch imports, while TimeUnit may still be used elsewhere and needs a check. MainActivityTest and GoodsTestBase lose their copies, and their call sites pass the button view. The shared wait is 10 seconds, so the existing tests should still pass without relaxing any assertion.